The event that the chat keyboard posts when the user sends a text, a thumbs-up or a chosen bot reply is still called ChunkInfo. That name suggests chunked transfer data, not "send this text to this conversation, optionally as a reply". Anyone reading the keyboard or the compose screen's handler is misled about what the event carries and who listens for it. I want the event type renamed so its name states its purpose, with sending behaviour unchanged everywhere it is posted or received.

KeyboardFragment builds a ChunkInfo in four places. The send action posts either the typed text or, when there is no text and no send delay is active, a thumbs-up. The enter-key path posts the typed text. sendTextMessage posts a given entry. Each passes the text, conversationId, a random UUID string, and replyToId, but only while hasReply() is true, otherwise 0. ComposeFragment receives the event in onEventMainThread and returns early when getToken() is null. Nothing here is broken. The cost is readability, because the type name hides what the event is for.

I am renaming the class itself rather than adding a new event type beside it. Bus delivery here probably depends on the handler's parameter type, so two parallel types would split the subscribers, and one set could silently stop receiving sends. With a straight rename, every import, post site and onEventMainThread signature that still names the old type fails to compile, which makes it hard to miss one. I keep the constructor's parameter order and the getters as they are, so the post sites change only in the type name. I am not touching the internal field names, offset, type and total, in this step.

The rename also has to reach the other subscribers and the imports across the project. Any keep rules or other string references to the old class name still need a look. A test should post the event from the keyboard's send paths and confirm that ComposeFragment's handler still receives it with the same text, conversation id and reply id, and that a null token is still ignored.